The Robolectric driver that walks the app screen by screen through scripted actions differs from a device in a few ways that break real flows. Starting a new screen never pauses the one below it, so code that saves or refreshes in onPause/onResume never runs. The "tap:" action can only reach the first view with a given id, so a switch in a list's second row cannot be tapped. Row taps fail or misbehave when the row lies below the screen's edge. Screenshots always go to a fixed folder. The driver should behave like a device and let the output folder be chosen per run.

Right now, when I start an activity I drop any finishing controllers from the stack, build the new one and drive it through create, start, postCreate, resume and visible, and add it to `resumed`. The controller that was on top before is never touched. On a device that screen gets onPause when something covers it and onResume when the cover finishes. Apps often refresh a list in onResume after a detail screen returns, and that path never runs under this driver. When the top activity finishes I do pause, stop and destroy it, deliver the result to the new top through `receiveResult`, and stop there. The screen underneath never comes back.

I'll track the covered screens in a separate `paused` set. Before pushing the new controller, I pause the current top only if it is in `resumed` and `paused.add` succeeds, so no activity is paused twice. After a finish, I resume the new top only if `paused.remove` succeeds. That call comes after `receiveResult`, which matches a device: onActivityResult arrives before onResume. I don't call stop on the covered screen. A full stop/restart cycle would be more faithful, but pause/resume covers the hooks apps actually use, and a second lifecycle state would need its own bookkeeping. One edge case is an activity that finishes in onCreate. It never enters `resumed` and gets swept from the stack, so the screen below has already been paused. I need to check that this path resumes it again, and it probably does not, so I'll look at it next.

For taps, `find` goes through `activity.findViewById`, which returns the first match. Rows in a list reuse ids, so the script needs a way to pick one. I'll extend the "tap:" syntax with an optional "@n" suffix and keep the plain form unchanged for existing scripts. The n-th lookup walks every window with the existing `views` helper and filters by the resolved id. That way dialogs and popups count too, and numbering starts at 1, as it does in `row`. A bad index should fail with a message naming the id and the number.

In `row`, the child at n-1 may sit below the visible area, and a touch at its position then lands off screen or on the wrong thing. A rider would scroll first. So I'll call `requestRectangleOnScreen` with the row's own bounds and immediate set to true, then `settle()` so layout catches up before `touch`. That lets any scrolling parent bring the row into view, which a direct scroll call on the list would not. This needs a `Rect` import if the file doesn't already have one.

`record` writes into "target/app-start", which is hard-coded. Reading a system property named "app.out" and falling back to that same path keeps the default output where it was. It also lets a build or script send each run's screenshots to its own folder. Users must pass it by that name.

Tests should check four things. A list screen's onPause and onResume fire around opening and closing a detail screen, with the result arriving before the resume. "tap:id@2" toggles the second row's switch and not the first. Tapping a row beyond the fold still reaches the row's handler. Setting app.out moves the PNGs to the chosen folder.